LayoutCommonRefreshBinding inflates its layout and looks up its recyclerView and refreshLayout children using raw integer literals, not the generated resource constants. A reader can't tell which layout or views those numbers mean. They also stop matching as soon as resource ids get renumbered, which can break inflation or binding. The binding should refer to its layout and child views by their resource names.

Right now inflate passes a hard-coded integer to inflater.inflate. The bind method assigns two more hard-coded integers to id before each ViewBindings.findChildViewById call, one for the RecyclerView and one for the SmartRefreshLayout. If either lookup returns null, control breaks out of the missingId block. Nothing ties these numbers to named resources. I'll import com.ixlatix.client.R and use R.layout.layout_common_refresh, R.id.recyclerView and R.id.refreshLayout. This is the same conversion the sibling bindings and fragments are getting. The control flow, including the attachToParent handling and the break-on-missing logic, stays exactly as it is.

The main risk is picking the wrong name where similar ids exist. The project also has recyclerview and recycler_view, and those are separate resources. So I need to confirm that the layout really declares recyclerView with that exact casing, and the same for refreshLayout. A quick test should inflate the binding and check that both fields are non-null and that getRoot matches the inflated view. That pins down that the names resolve to the views the layout defines.